On the create-own-test-run screen, nothing checks what happens when the user taps the question-count display, clears the count field and confirms. The field should end up showing the last valid count again rather than staying empty or going bad, and the test should pin that down.

The test for the own-test-run screen checks a subject's checkbox, waits for idle, and then expects the go button to be enabled. It never touches the editable question count. Tapping numberQuestionsDisplay probably switches to numberQuestionsInput, and an empty entry confirmed with IME_ACTION_DONE is a likely edge case for a parsing failure or a count that goes blank. Other code in the project may already handle this. My job here is to pin the intended behaviour: a cleared count keeps the last value.

I drive the real UI path. I click the display, set the EditText to an empty string, and call onEditorAction with IME_ACTION_DONE, just as the keyboard would. Then I assert that the input's text equals the text of totalQuestions. That view probably holds the last applied count, since one subject is selected. I make the assertion before the existing check on the go button, so the run still starts afterwards. It needs imports for EditText and EditorInfo.